Callers still reference the analytics class as com.umeng.a.a_2. That name no longer matches the class they need. In MainActivity startup, pause and resume, in GameScreen error reporting, and in the level-select click listener, the calls should go to com.umeng.a.a so the app builds and the analytics events are still recorded.

Today MainActivity calls com.umeng.a.a_2.a() during setup right after com.umeng.b.b.a(). It calls a_2.a(this) in onPause and a_2.b(this) in onResume. GameScreen imports a_2 and reports the empty-screen-stack message through a_2.a(message). LevelSelectClickListener sends its "10000" event through a_2.a(context, "10000", str). The reason for the _2 suffix is unclear. The class these callers should use is com.umeng.a.a, so every reference has to point there. The method names and arguments stay the same.

I'm doing a plain rename rather than adding a wrapper or alias. The call signatures line up, and a shim would keep the confusing name around. I use fully qualified names in MainActivity and swap the imports in the two other files. I should grep the project for any remaining a_2 uses and check that nothing else named a conflicts with the new import. A test should pin down that the project compiles and that the pause/resume hooks and the custom events still reach the analytics class.